The IM test classes, and the company-information test base, prefix their Javadoc comments with case IDs such as "IM-07, IM-12:" or "(I01..I20)". Those codes point into a case list that the tests themselves do not carry. They mean nothing to a reader and go stale as tests move around. Each test comment should read as a plain description of the behaviour it covers.

The class comment of ImContactsTest starts with "IM-07, IM-08, IM-12, IM-13:". Each of the contactChatAndProfile, acceptFriendRequest and editOwnProfile comments opens with its own IM code. The sentences after the codes already say what each test checks, for example that a colleague from the contacts opens a chat and their profile opens from it. The codes add nothing a reader can act on. They also tie the comments to numbering that probably lives somewhere else. ImChatTest and ImNoticesTest follow the same pattern, including an inline "// IM-01:" note and comments like "IM-15, IM-09, IM-10 (trust company):". InfoTestBase carries "(I01..I20)".

I strip only the prefixes and keep the descriptive sentence as it is, capitalising its first word. Rewording or regrouping would spread the change beyond its point. Where a comment used a parenthetical such as "(trust company)" or "(member company)", I keep that qualifier as the lead-in, because it says which company type the test uses. Inline comments inside test bodies get the same treatment. Test code, names and assertions do not change, so behaviour stays the same and no new test is needed. Afterwards I still need to check the remaining IM and info tests for any leftover IM- or I-numbers.